The fragments that list adult content, TV series, channels and movies no longer compile. They import the favorites Room database class from the root package, but that class now lives in the AddFavorite package. They also call getLifecycleActivity() for their host activity, and that call does not resolve on the Fragment class they extend. Until both are fixed the app cannot be built or shipped. The goal is a clean build in which these screens keep doing what they do now: the age-confirmation dialog, the ad banners, the lists and the favorites stored in the "Movie" database.

AllAdul asks for its host activity through getLifecycleActivity() in many places. It uses it to read and write the "mayor" shared preference with the "Mymayor" key, to build the Room FavoriteDatabaseMovie named "Movie", to create the AdMob AdView, the Unity BannerView and the StartApp Banner, to build the AlertDialogs, to get the support fragment manager for the swap to the categories fragment, to construct the LinearLayoutManagers, GridLayoutManager and adapters, and to reach the TelephonyManager in isTabletDevice. It also imports FavoriteDatabaseMovie from the root package. AllTvS, AllCanales and the movies fragment follow the same pattern.

The build breaks for two reasons. FavoriteDatabaseMovie is now declared in the AddFavorite package, so the old root-package import fails to resolve. And getLifecycleActivity() is not something the Fragment these classes extend provides, so it probably does not resolve either. What is unclear is where the name ever came from. What every call site actually needs is the hosting FragmentActivity, and getActivity() is the accessor the support Fragment gives for that. It also returns a FragmentActivity, which is why getSupportFragmentManager() still type-checks.

I could add a private helper in each fragment named getLifecycleActivity() that forwards to getActivity(). That would keep the call sites untouched. But it hides a standard accessor behind an odd name and it has to be repeated in every fragment. A plain rename to getActivity() reads as ordinary Android code and changes nothing at run time. For the database, moving the class back to the root package would also build. However, AddFavorite is where it lives now, so I point the imports there. The Room name "Movie" stays exactly as it is, which means favorites already on a device keep loading.

Nothing else is meant to change. The Mymayor default is still false, so a first run still shows ConnfirmarMayor. commit() still writes synchronously before the overlay hides. The tablet check still compares against PHONE_TYPE_NONE. onUnityAdsReady still calls UnityAds.show for the interstitial placement. One thing deserves a separate look later: getActivity() can return null once the fragment is detached. That matters for callbacks that arrive late, such as the Unity listener, the dialog click handlers, and the reconnect button that starts SplashActivity. The rename does not introduce that risk, but it doesn't address it either.

The same two edits have to land everywhere the pattern appears. AllTvS, AllCanales and the movies fragment need the new import and getActivity() at their Room builders, ad views, layout managers, adapters and the Intents that open MasPeli. Further files change as well. I still need to search the whole project for any remaining getLifecycleActivity() call or root-package FavoriteDatabaseMovie import, and check that the DAO and entity references elsewhere match the AddFavorite package.

The first check is that the project compiles. Beyond that, I want an instrumented run of AllAdul. On a clean install it should show the age dialog. Choosing yes should store Mymayor as true, so the dialog does not appear on the next open. Choosing no should replace main_content with the categories fragment and add it to the back stack. A favorite saved before the upgrade should still be read from the "Movie" database, and the head and grid lists should populate with the expected column count.